Code that reads remembered slot values from the composer calls a method named only `G()`. Nobody reading a remember block can tell what it returns, and the same cryptic call appears in many composables. The wanted outcome is the same behaviour everywhere, with the call readable as what it is: fetching the previously remembered value.

Most remember blocks here follow one pattern. It opens a group with `R(...)`, reads the slot with `composer.G()`, and compares the result against the empty sentinel `S.l_2.a`. If the slot is empty, it builds the object and stores it with `b0`, then closes the group with `p(false)`. That applies to the welcome flag and the snackbar host state in this lambda; the coroutine scope holder is read after `p(false)` without its own `R(...)`. `G()` says nothing about what it does, while the surrounding names like `startRestart`, `skipToGroupEnd` and `createCompositionCoroutineScope` are already descriptive. I want to rename the method to `rememberedValue()` on the composer type `S.p_2`. That is a pure rename. I won't add a wrapper or alias, because that would leave two names for one slot read.

Since it is a method rename, every caller has to move together or the build breaks. That covers the billing and action-button composables, the screens, the language lists, the dialog buttons, and the composite-key comparison in `CategoryContentLambda`, plus any other callers I still need to find with a search. Pairing matters: each `R` must still be closed by `p(false)`, and nothing else in that pairing should move. A test should confirm that remembered objects keep the same instance across recomposition, both before and after the rename.